When the Xecure keypad returns from a cancel (result 0) or from an index creation failure (result 200000), the activity does not recognise either case. It falls through to the normal path as if input succeeded. Cancel and failure should be detected and logged, and field data should not be read for them.

In onActivityResult the first two conditions compare resultCode against XKConstants.XKKeypadRequestCode and then compare the same resultCode against 0 or 200000. Both halves can hold only if the keypad constant happens to equal that value. In practice the else branch runs for every result, including cancel and index creation failure. The existing comment admits this. The cause is a typo: the first comparison should test requestCode, which is what identifies the keypad request.

The fix is to change that comparison to requestCode in both conditions and leave the branch structure alone. I will also rewrite the comment so it says what the branches are for rather than why they never run. A cancel with null data now skips the log and does not reach the else branch. Other request codes, and keypad results other than 0 and 200000, still go to the else branch. A test should deliver the keypad request code with results 0 and 200000 and check that the else path does not run. It should also check that a success result still reaches the else path.